The three loading-progress methods, setProgress_firstStart, setProgress_levelStart and setProgress_commonStart, each keep the asset manager's load percentage in a local variable named `p`. That name says nothing, and it sits right next to the field `progress`, which holds the bar's own displayed value. Readers easily mix the two up when working out why the bar stalls or advances. I want the asset percentage to have a descriptive name in all three methods so the two values can't be confused. The loading bar must behave exactly as it does now.

Each of the three methods reads game.mAssetManager.getProgress(), scales it by 100, and stores it in a float called `p`. It then compares `p` against the field `progress`. Below a threshold, the bar always advances: 20 for the first start, 30 for a level start, 10 for a common start. Above that threshold, it advances only while `progress <= p`. In the level and common variants, a final branch also advances the bar once it is past 100, but only when `p == 100`.

The trouble is readability. `p` and `progress` look like the same concept, yet one is the loader's real completion and the other is the value pushed to fdProgress. The existing comment in setProgress_firstStart already has to spell out "the asset percentage" to explain the stall. The fix is to rename the local to something like `assetProgress`. I'll keep it a local in each method rather than hoisting it to a field or a shared helper, because it is recomputed from the asset manager every call. Merging the three near-identical methods is tempting, but their thresholds and increments differ: `add_p * delta` in one, a plain `++` in the others. That would be a behavioural refactor, not a rename.

Every use of `p` in each method has to change, including the `== 100` comparisons, so no stale reference is left to fail compilation. Comparisons, bounds and increments stay exactly as written. I also need to check that no other name in these methods already uses the new identifier. A test, if any, should pin down the current behaviour. With the asset manager reporting a fixed fraction, the bar should climb past the initial threshold and then stop just above the asset percentage. In the level and common variants, it should continue past 100 only once the assets report completion.